In the broadcast list, tapping a "follow" (关注) item with a click listener set drops that item from the shared data list, but the list on screen is not refreshed. The view and its data then disagree, which can show stale rows or cause inconsistency crashes. The list should refresh when the item is actually removed.

In the view type 5 branch, the click handler calls onItemClickListener.onAttention(infoBean) and then dataList.remove(infoBean). It never tells the RecyclerView, so the adapter's item count and the displayed rows drift apart. The listener may also have removed the bean from the shared list itself, in which case our remove does nothing. I only want to notify when this handler really changes the list. List.remove returns a boolean, so I can guard on that and call notifyDataSetChanged only when it returns true.

I'm choosing notifyDataSetChanged over notifyItemRemoved(position) because the captured position may be stale by click time, and the listener may already have changed the list. Re-resolving the index is fragile, and a full refresh is simpler and correct.

With no listener set, nothing is removed, same as now. A test should cover three cases. First, removal refreshes the list. Second, when the listener already removed the bean, there is no extra notify and no crash. Third, with no listener, the list is unchanged.